In the task list adapter's click handler, the access check stores its result in a local named `b`. The name says nothing about what the value means, and the nearby comment explaining the rule has to refer to it. Give it a descriptive name so the access logic is easy to read, with behaviour unchanged.

Right now the click handler reads three flags from SPUtils: originator, superManager and manager. It combines them with two checks against look_secret_member: whether the task is secret (is_secret equals "1"), and whether it is self-built (build_byoneself equals "1"). The result goes into a boolean called `b`. When `b` is true, the handler clears item.isNew, notifies sonAdapter and opens OACompanyTaskDetailsActivity. Per the comment, the denied case ends in a toast. The logic is fine; only the name is opaque. The comment above it even has to say "give b false", which tells the reader nothing.

I'll rename it to `canOpen`, because that is exactly what it decides. I'll update both the `if` and the comment's worked example to match. I won't restructure the expression or split it into helper booleans. That would widen a pure rename and risk changing the operator precedence, and in particular the negated grouping of the two OR'd conditions must stay as it is. No other references need to change, since the variable is local. A test isn't really needed beyond confirming that the secret, uid-absent, no-role case still produces the toast.